When a CyvoTec plot shows the same address twice, once raw and once with math such as LowPass, the right-click menu has two identical "DFT of <address>" and "Histogram of <address>" entries. Both entries open windows that analyse the same channel, so the spectrum or histogram of the low-pass trace cannot be opened at all. Each channel's DFT and histogram should be named after that channel, with its math in parentheses when it has math, and should analyse that channel's own data. Users need this to compare a filtered trace with the raw one.

Today the popup menu in CyvoTec_2 labels its DFT and histogram items with ch.doocsAdr alone and passes only that address to CyvoTecWindow.showDFT or showHISTOGRAM. The reference plot then resolves its source in refContainer by taking the first refPlot channel whose doocsAdr equals its own. With a raw SINE channel and a LowPass SINE channel, both menu entries read "DFT of SINE" and both resolve to whichever channel comes first. The math type is never part of the name, and that is the cause of the problem.

My plan is to give every channel a reference name: the bare address when mathType is None, and otherwise the address followed by the math in parentheses. I'll put this in a static refName so the menu label, the name passed to showDFT and showHISTOGRAM, and the lookup in refContainer all use one definition. Passing the channel object itself would mean reworking the CyvoTecWindow entry points and frame titles, which are keyed by a name string. Keeping a string that carries the math is the smaller change, and the window titles pick it up for free as "DFT:SINE (LowPass)". Raw channels keep their bare address, so titles and behaviour for existing plots stay as they are.

The reference channel is created with the reference name as its doocsAdr, which is not a real DOOCS address. So when refContainer finds a match, it should copy the source channel's real doocsAdr and mathType onto ch. After that, the DFT or histogram channel describes the trace it mirrors. The class comments of CyvoTecRefDFT and CyvoTecHISTOGRAM should then say "same address and math". I still need to check whether anything else reads ch.doocsAdr before refContainer runs, and so could see the composite name.

The test should open both "DFT of SINE" and "DFT of SINE (LowPass)" from one plot and check that each frame gets its own container. The checks are 200 points each, bin 4 at 0.2, and the f[kHz] axis label. The test then shrinks the sine's amplitude in its copy of the stub file from 1 to 0.2. The raw spectrum's bin 4 should settle near 0.1, while the low-pass spectrum still sits above 0.2 because the filter lags. That difference proves the two windows really read different channels.